The fragment code uses several names for the same lifecycle hooks and visibility flag. Some screens override initViews and bindListeners, others expect initView and initListener. Event-bus opt-in goes by isEventEnabled or isNeedEventBus, and "is this fragment visible" is read from mVisible, isShowing or isVisibleToUser. The presenter field is mPresenter in some places. I want every fragment, including the simulated-trade cancel-order screen, on one consistent base-fragment API, so that overrides really hook into the base lifecycle and visibility checks mean the same thing everywhere. Behaviour should not change.

The cancel-order fragment extends BaseMvpFragment and overrides initViews and bindListeners. It opts into the event bus through isEventEnabled, checks mVisible before reloading on a SimulateTradeRefreshEvent, and sends every request through mPresenter. It calls submitOrder from five places: pull-to-refresh, the refresh event, reloadData, setUserVisibleHint and the cancel-result callback. It calls backoutOrder from the item action. All of these carry the stored simulateSign, read through PreferenceUtils.getString2 with an empty-string default.

The base fragment API is being unified, and the sibling fragments are moving with it. The setup hooks become initView and initListener, setup data goes into setupViews, event-bus opt-in becomes isEventBusEnabled, and one visibility flag, isUserVisible, replaces mVisible, isShowing and isVisibleToUser. This fragment has to follow. Because every hook carries @Override, a stale name would probably fail to compile once the base class drops the old one. The worse case is a base class that still declares the old name alongside the new one: the fragment would then compile, but the base lifecycle would never call it, so the views and listeners would never be set up and the event-bus registration would quietly stop. That kind of silent divergence is the main reason to rename rather than add aliases. I still need to check the base classes to confirm which names they declare after the change.

I keep this to pure renames and do not reshape the lifecycle. The refresh event still reloads only while the fragment is visible, and events that arrive while it is hidden are still dropped. setUserVisibleHint still requests data when the fragment becomes visible and getActivity() is non-null. reloadData still calls autoRefresh and then submitOrder. The amount sent on cancel is still the untraded remainder. mContext keeps its name. Collapsing the duplicate submitOrder calls into one helper would be tidy, but it does not belong in a rename.

There is one subtle case. attachPresenter takes a parameter named presenter, so once the field is also called presenter, a bare assignment would assign the parameter to itself and leave the field null. The assignment has to read this.presenter = presenter. The comment above the constructor names the field, so I update it to say presenter and keep it accurate. The other call sites have no shadowing, so a plain presenter reference resolves to the field. I also need to confirm that the field is now called presenter in BaseMvpFragment and that it can be reached from this subclass.

Other files must move in step. The plate list, plate market, science plate, rise-limit plate and simulated buy/sell fragments all get the same renames. The rise-limit fragment's isNeedEventBus and initData become isEventBusEnabled and setupViews. Any fragment I have not touched yet still needs a search for initViews, bindListeners, isEventEnabled, isNeedEventBus, initData, mPresenter, mVisible and isShowing, so that no override is left orphaned.

A test should check that after attachPresenter the fragment's presenter field is the instance passed in, not null. It should check that a SimulateTradeRefreshEvent triggers submitOrder only while isUserVisible is true. It should check that pull-to-refresh, reloadData and the cancel-success path each issue exactly one submitOrder carrying the stored simulateSign, or an empty string when none is stored. Finally, it should check that the base lifecycle actually invokes initView and initListener, by asserting that the refresh listener is installed after the view is created.